Intent extra keys such as "id", "smallid", "searchKey", "category_name" and "goURL" are typed as raw strings throughout the activities and fragments. A typo on either side silently yields null, for example an empty goods detail screen. The keys should come from one shared place so senders and readers cannot drift apart.

GoodsDetailActivity reads its product id in onCreate with getStringExtra("id"). A comment there notes that CommentListFragment reads the same extra from this activity's intent. The senders, CategoryListFragment and CategoryListForPriceFragment, put the value under "id" by hand too. So the sender, the activity and the fragment all spell the literal themselves. Any mismatch compiles fine and only shows up at runtime as a null mID. Fixing that one literal locally would not help, because the coupling sits across files. I want a single utils class, KeyConstants, that holds ID, SMALLID, SEARCH_KEY, CATEGORY_NAME and GO_URL. Every putExtra and getStringExtra pair then refers to the same field.

Here that means importing KeyConstants and using KeyConstants.ID in place of "id". CouponDetailActivity, the list fragments and the content fragments need the same change, and the remaining files that pass extras still need a look so no literal is left behind. The value of each constant must equal the old literal, so intents built anywhere still unchanged keep working. A test should start GoodsDetailActivity with the id extra and check that both the activity and CommentListFragment receive the same id.